In the ticket list, a fully booked ticket shows a full progress bar, but its seat-count row shows no numbers, or leftover numbers from another ticket when the row is recycled. Fully booked tickets should show their total seats and the number of applied users, like the other states.

In the else branch of the binding logic, the fully booked case disables btnAccept, gives it the gray style and the "fully booked" label, and sets progressBar to 100. It never writes recyclePostBook_NumOfSeats_TextView or recyclePostPoll_NumOfGoing_TextView. Because RecyclerView reuses holders, those views keep whatever an earlier binding left. The applied/end-session branch calls updateTicketCounts(), but I don't want to call it for the fully booked case. I need to check what it does to the progress bar, since it probably computes a percentage that could overwrite the fixed 100. So I set the two text views directly from getTotalTickets() and getNumberOfAppliedUsers(), and I reword the comment so it no longer claims the counts aren't read.

A recycled holder may also have had rl_seatsNo or progressBar hidden by the earlier branch of this if. So at the top of the else branch I set both to VISIBLE, which resets the state whatever the previous binding was. A test should bind a holder as a hidden-row ticket and then rebind it as fully booked. It should check that both views are visible, that the progress is 100, and that the two counts match the ticket.